The settings toggles and the knitting loader each touch the boolean preferences through different helpers: `saveBoolean` on the write side, `CommonUtils.getBoolean` and `getFlag` on the read side. The "hide_blue_btn" toggle should write through the same accessor the readers use, so a stored value is the one read back.

Today `HideBlueButtonToggle.invoke` calls the `saveBoolean` extension from `app.prefs` on the fragment's context, on whatever dispatcher the caller uses. After that it switches to Main to update `KnittingActivity`. The readers are being moved to `ViewBinder.getBoolean`: the settings dialog and `LoadWorkCoroutine`, which reads "hide_blue_btn" with a default of false. `SoundEffectToggle` and `FillEffectToggle` are moving to `ViewBinder.putBoolean` as well. Leaving this toggle on the old helper would keep a second write path for a key that the readers now take from `ViewBinder`.

So I replace the call with `ViewBinder.putBoolean("hide_blue_btn", isChecked)` and swap the import. The key string and the Main-thread activity update stay exactly as they are. The write does not use the context receiver, but `with(requireContext())` stays, since the activity block may still depend on it. I still need to check whether anything else calls `app.prefs.saveBoolean` before that helper can be retired. A test should toggle the switch and assert that `ViewBinder.getBoolean("hide_blue_btn", false)` returns the new checked value.